The checkout step indicator on the summary screen (and on the confirmation screen) styles completed steps through an unclear Paris extension call named `a()`. It should be clear from the code that these steps get the completed-step style. The same style should keep being applied, so the indicator still shows those steps as done.

Today CheckoutSummaryFragment imports com.airbnb.paris.extensions.a. When it initializes its views it calls `a()` on checkoutStep2 and checkoutStep3 of the step indicator. The name says nothing about which style it applies, and the confirmation fragment uses the same call on steps 2–4. I want to replace it with Paris's general `style(...)` extension and pass R.style.CheckoutStepCompleted explicitly. That way the reader sees the intent, and the call no longer depends on a generated per-style helper with an unclear name.

I'm assuming `a()` applied the CheckoutStepCompleted style. I still need to check that this style resource exists with the attributes the indicator expects. Otherwise the rendered indicator changes. The import has to switch in both fragments, and any other callers of `a()` elsewhere need a look. A test or screenshot check should confirm that on the summary screen steps 2 and 3 render in the completed style, and on the confirmation screen steps 2 through 4 do.